Several comments in the exchanges screen name fields that do not exist there, such as showEmpty, editMode and sortType. The code itself reads UiState.exchangesLoaded, exchangesFooterAdded and exchangesFooterState. These comments mislead anyone reading the load and footer-restore logic, so they should name the state the code actually checks.

In the restore path of ExchangesFragment, the comment above the first-page request says "showEmpty false", but the condition tests UiState.exchangesLoaded. The comment about the footer says editMode records the footer and sortType restores its state, while the code branches on UiState.exchangesFooterAdded. A reader who trusts these comments looks for fields that play no part here. Behaviour is fine; only the wording is wrong. I will rewrite the comments so they name exchangesLoaded, exchangesFooterAdded and exchangesFooterState, and leave the code untouched.

The same mistake probably runs through related files, so I will fix them together. ExchangesHandler's comments say totalCount where the code uses UiState.exchangesPage, and they repeat editMode and sortType. MyAccountFragment says hasPendingLoad instead of myInfoLoaded. TracksFragment says requestStarted and "paused" instead of tracksLoaded and tracksHasNews. No test is needed because nothing runs differently. A quick search for the stale names should still return no hits in these comments afterward.